The marquee fields in Form and ItemListPanel have misleading names. The title's scroll offset is called focusScroll, the title's cell width is focusBase, and the per-item cell widths are itemScroll. Readers confuse them with the focused item's scroll. Rename them so each name says what it holds, with no change in behaviour.

In Form, selectedScroll is the focused item's marquee offset. The title's offset is stored in focusScroll, though it has nothing to do with focus. The title's cell width is focusBase. itemScroll is not a scroll at all: it holds each item's cell width, which the marquee overflow is measured against. The doc comments already describe them correctly; only the names are wrong. This mismatch shows up where ItemListPanel clips the title (index == -2). There it subtracts min(textWidth − (focusBase − 10), focusScroll), and the line reads as if it were about the focused row.

I'm choosing titleScroll, titleCellWidth and itemCellWidths to match the comments. I'm renaming rather than restructuring, so nothing moves. Every use has to change together: the declarations, the layout assignments, the marquee update, the draw helper's scroll selection, the array growth via copy, and ItemListPanel's clipping. The panel reads these fields directly, so a missed use would probably fail to compile rather than misbehave. A test should pin down that marquee offsets for the title and the focused item are unchanged.